At app startup, the night-mode selection passes bare integers, 2 and 1, to AppCompatDelegate.setDefaultNightMode. Its comment repeats those numbers. Readers have to look up what each value means. The code should state its intent directly, with no change in behavior.

Right now, after initKoin, the startup code checks AppFlags.isModeForced(). When the mode is forced it calls setDefaultNightMode(2). When it is not forced, it picks 2 if preferenceDataSource.isSessionActive() is true and 1 otherwise. The comment above describes the branches in those same raw numbers, so neither the comment nor the code says "dark" or "light". AppCompatDelegate already defines named constants for these modes: MODE_NIGHT_YES is 2 and MODE_NIGHT_NO is 1. I'll use those constants and rewrite the comment in their terms. The branching stays as it is, and so does the ordering note about Koin.

I'm not folding the nested if into a single expression. Keeping the structure makes it obvious that this is only a readability change. The same cleanup is going on elsewhere: API-level checks become VERSION_CODES.N, SOFT_INPUT_STATE_HIDDEN replaces 2, HTTP_OK replaces 200, and ConstraintSet sides get names. A test would only need to confirm that the forced path and the active-session path both yield MODE_NIGHT_YES, and that the path with no session yields MODE_NIGHT_NO.